The coordinate-system helper class in hms.geo.crs is named PathUtils. Its name suggests file-path handling, yet it answers questions about projections, units and supported formats. Rename it so its purpose is clear to readers, and update every caller across the codebase so the project still builds.

PathUtils is documented as answering questions about coordinate systems given as well-known text or EPSG codes. It offers isSupportedFormat, authorityCode, unitOf, isGeographic, isSameProjection, getLinearUnit and exists. The name misleads people who go looking for CRS logic, so I am renaming the class to CrsUtils and its private constructor with it. I am not splitting it up or moving the few members that are more about files, like exists. That would change behaviour and grow the review, and a pure rename keeps every method signature as it is.

Here in RasterFileInspector only the import and the two call sites change: isSupported and the authorityCode lookup on the dataset projection. The same import-and-call-site update has to happen in every other caller, including RasterValidator, CentroidStats, FlowpathStats, SplitSubbasin, Basin, GridPoints and the GUI tasks and wizards. Any test class that references PathUtils probably needs updating too. A full compile is the real check, and the existing tests should pass unchanged because no behaviour changes.